Colour handling in the UI code is spread over several helper classes that do the same jobs under different names. Applying an alpha goes through `Color2.withAlpha`, `Color2.copy` or `ColorValue2.copyWithAlpha`, and turning an ARGB literal into a colour goes through `ColorUtils.fromArgb`, `ColorUtils.fromLong` or `ColorUtils.color`, depending on the screen. That makes the code hard to read and easy to get wrong. I want every screen to use one colour type for both jobs, so that readers and future changes have a single place to look. What appears on screen must not change.

In this file the composable blocks build their colours in two ways. Some take a theme or constant colour and lower its alpha: the FPS label at 0.6 and 0.7, the badge background at 0.3, and the caption detail text at 0.7. Others build a colour from a fixed ARGB long: the icon tint, the title colour, and the second FPS label. The first kind all call `Color2.withAlpha` and the second kind all call `ColorUtils.fromArgb`. The other screens reach for different helpers for the same two jobs. `LabelContent` uses `Color2.copy` and `ColorUtils.fromLong`. `LoadingIndicators` already works with `ColorValue2` values but calls `ColorValue2.copyWithAlpha`. `ComposeScreens` uses `ColorUtils.color`. So one packed colour long is handled by six helpers that mean the same thing.

The problem is not a wrong colour. It is that nothing tells a reader these helpers are equal, and any small difference between them would go unnoticed. `ColorValue2` is the type the colours already live in: `LoadingIndicators` keeps its palette as `ColorValue2` instances and refers to `ColorValue2.OUTLINE`. So I make it the single home for these operations. Every alpha change becomes `ColorValue2.withAlpha(alpha, color)` and every literal becomes `ColorValue2.fromArgb(long)`. Keeping the calls on `Color2` or `ColorUtils` would be the other choice, but neither class holds the colour type itself. `ColorUtils` would also end up as one more static bag next to the type.

The calls carry over cleanly because every existing alpha helper already takes the alpha first and the colour second. That is true of `Color2.withAlpha(0.6F, …)`, `Color2.copy(0.3f, …)` and `copyWithAlpha(alpha, …)`, so no argument needs reordering and a mechanical rewrite is enough. What I still need to check is that the old helpers truly agree. The alpha helpers should all replace the alpha channel rather than multiply the existing one. The literal helpers should all read the long as ARGB and not, for example, treat a `fromLong` value as RGBA or as already converted to the packed colour format. If any of them differs, switching silently changes a colour, so I want to read each one before deleting it.

In this file I leave the constant `Color2.Neutral` where it is. The concern is the operations, not where each named colour is declared. In `ComposeScreens`, `Color2.BLACK` moves to `ColorValue2.BLACK` because that call site is already being rewritten. Whether `Neutral` should move as well is a separate question. The composer keys, the `$changed` masks such as 1572870 and 131002, and the group structure do not change, since only the way a `long` colour is computed differs.

The same rewrite has to reach every caller of `Color2.withAlpha`, `Color2.copy`, `ColorValue2.copyWithAlpha`, `ColorUtils.fromArgb`, `ColorUtils.fromLong` and `ColorUtils.color`, including files I have not opened yet. Once nothing references the old helpers, they can go. Until then, any leftover caller will still compile and quietly keep the split alive, so I search for each name rather than relying on the screens I already know.

A test should pin down that `ColorValue2.withAlpha` keeps the red, green and blue of its input and sets the alpha to exactly the given fraction. I would check this with 0.3 on a neutral colour and 0.15 on an ARGB literal. It should also pin down that `ColorValue2.fromArgb` gives the same packed value as the old helpers for literals used here, such as 4278221567L, 4279286145L and 4293870660L. A snapshot of one of these blocks, the FPS badge for instance, would confirm that nothing on screen has moved.